After a long press on the chart, the crosshair should follow my finger as I drag it, and it should disappear when I lift my finger or the gesture is cancelled. Today the crosshair only tracks mouse hover, so it never follows touch and stays on screen after the finger is lifted.

Right now onLongPress vibrates and stores the touch point in mTouch, and that turns the crosshair on. The only event that then moves it is ACTION_HOVER_MOVE, which a pointer device sends, not a finger. Moves only update mTouch when both coordinates differ from -1, so hover cannot switch the crosshair on by itself. On a phone the crosshair freezes where the long press happened. The up and cancel cases simply return false and never clear mTouch, so the crosshair stays drawn.

I'll have the move branch handle ACTION_MOVE and keep the same guard, so a plain drag without a long press still does nothing to the crosshair. On ACTION_UP and ACTION_CANCEL, which fall through to the same code, I'll reset both coordinates to -1 and call postInvalidate, but only if the crosshair is on, so ordinary taps don't trigger a redraw. I'll keep returning false there. The comments in onLongPress and the move case should say "finger" rather than hover. A test should check that a drag only moves the crosshair after a long press, and that lifting or cancelling sets mTouch back to -1 and triggers a redraw.